Requests sent through the XML servlet are not reliably logged by action. A batchSubmitMPI posted over HTTP, which runs each person as its own submitMPI, does not leave per-person log entries that can be found by action and looked up through queryLogger with their success or failure. The person-by-person batch also does not answer with an explicit 200/success. Each submitted person should be logged under submitMPI with its outcome, and the batch should report success, so operators can trace what happened to every record.

In MPIXMLServlet the action is parsed with Action.valueOf, but it is never set on the MPIRequest. In the person-by-person branch, each batchReq only gets its data before it goes to mpiService.executeRequest(Action.submitMPI, ...). Logging probably keys on the request's action, so these entries cannot be found as submitMPI in core2. When the loop finishes, the response also carries no response code or message header. I'll set the action on the top-level mreq and set submitMPI on every batchReq. After the loop I'll add the x-response-code 200 and x-response-msg success headers. The per-request setting is better than deriving the action later because the logger only sees the request object.

On the test side, the existing logged(cardNo) helper in MPILoggerErrorServiceTest hardcodes "action:getMPIID". I'll generalise it into logged(action, text), which looks up the newest core2 document by action and matched request text. The old helper stays as a wrapper, so logEntryViewed keeps working. The new test posts two single-person batchSubmitMPI requests to /xml. One has a name and idCard and should come back as requestResult success. One has only a name and should come back as failed. Each is looked up through queryLogger. I'll also make logEntryViewed check that an unknown pkey returns code 4000 as well as the message.

In WSMPIServiceTest, a batch of two persons should answer <code>200</code>. A queued person (from submitMPI with create="true") should be returned by getMPI and getMPIDetail, and the answer should parse as valid XML. That last part probably needs fixes in code that still has to be checked.